The Bayes spam classifier still fetches its string constants through `StringDecoder.decode`. Elsewhere in the project, code such as the MIME boundary builder and the MAPI message converter already uses `StringDecoder.decodeString`, and the older entry point is being retired. This one class should get every constant the same way the rest of the library does, so it keeps compiling when the old name goes away. The classifier must work exactly as before: the saved data layout, the section end markers and the word-rating keys must not change.

The classifier pulls every literal from `StringDecoder.decode`. That covers the two static end markers `probabilitiesEnd` and `hamCountsEnd`. It also covers the three format patterns passed to `StringUtil.format` in the save routine, which write one line per word for probabilities, ham counts and spam counts. The last is the format argument given to `DoubleChecker.toString` when the rating key is built from the difference, the word and a running counter. Other classes already call `decodeString` for the same kind of lookup, and this class is being moved onto that name so the old one can be dropped.

I am keeping the change to a rename at each call site. The arguments, the surrounding `StringUtil` calls and the `CultureInfo.getInvariant()` usage all stay as they are. Wrapping the old name in a local helper would keep a second spelling alive for no gain. Renaming the existing method in place would be wrong because other classes depend on `decodeString`. This assumes `decodeString` returns the same text as `decode` for the same input. That probably holds, but I still need to check it in `StringDecoder` before relying on it.

The risky spots are the two static initializers and the rating key. If the static markers came out different, saved files would no longer split into their sections where any reader expects them. If the double format changed, the keys in `ratings` could sort differently and change which words count as most interesting. Related files are also moving to renamed `StringUtil` helpers such as `concatAll`, `substringLength` and `replaceAll`. This class still uses `StringUtil.format` and `StringUtil.concat`, so I need to confirm those names remain available. A project-wide search for leftover `decode(` calls should confirm nothing else still uses the old name.

A test should train a classifier on a small ham and spam sample and save it to a writer. It should then check that the output has the probability lines, the probabilities end marker, the ham count lines, the ham counts end marker and then the spam count lines, in that order. It should also check that scoring a fixed message gives the same result it did before the rename.